In the music grid, some cells end up with no thumbnail or no title while scrolling, even though the item has both. Every cell should always show its artwork, or the default music image, and its title, whichever earlier cell its view was reused from.

In getView of MusicGridAdapter1, the thumbNail view gets its default image resource and URL, and title gets its text. Neither view's visibility is ever set there. The adapter reuses convertView, so any visibility change made to these child views while they showed one item carries over to whatever item the recycled cell shows next. Probably something hides them at some point, such as the click listener on convertView or another code path. I still need to look for where that happens. Whatever it is, the bound item then renders blank.

The most robust fix is to reset state on every bind: set both thumbNail and title to View.VISIBLE right where they are populated. That keeps getView self-contained, so I don't have to chase every place that might hide them. A test should scroll or rebind a hidden cell to a new item and check that both views come back visible.